Across the download code (DownloadTask, DownloadFilePieceThread, DownloadDispatcher) and SignVerifyUtils, debug logging goes through a helper on p_2 called N. The one-letter name tells a reader nothing, and a reviewer has to go and look it up to learn that these calls are debug log lines and not some other side effect. That slows reviews and makes it easy to misread hot paths such as the per-thread retry loop. The helper should be called by a name that says it writes a debug log. Every call site should keep the same tag, message and behaviour.

Today DownloadTask logs progress, the start of a download, the per-thread ranges, the segmentation details, directory creation and the "already downloaded, check md5" shortcut, all through p_2.N with a "DownloadTask" tag. The same helper is used in DownloadFilePieceThread's retry and network-wait paths, in DownloadDispatcher's response handler, and in SignVerifyUtils. Nothing is broken. The problem is readability: N gives no hint that it is a debug log. Some neighbouring code already calls Logger.e directly, which makes the contrast confusing.

I plan to rename the helper to debugLog and update every caller. I'm not going to move these calls over to Logger. I haven't checked whether Logger has a debug level that gates output the same way p_2.N does, so switching could change what reaches the logs. A rename keeps the current behaviour exactly and only makes the intent clear. I also won't touch the messages, even where they contain typos like "start form" or "get data form server". Someone may be grepping logs for those exact strings.

In this file the change is mechanical. The six call sites in startDownloading, the progress update, segmentation and file preparation switch to debugLog. Their arguments stay the same, including the StringBuilder-built strings, so the order of evaluation doesn't change. The definition in p_2 has to be renamed as well. Every other caller of N in the project has to move in the same step, because any one left behind breaks the build. I need to search the project for remaining p_2.N references. If anything reaches the helper by reflection or through keep rules, that needs a look too, though probably nothing does.

There's no new behaviour to test. Compilation is the main check. After that, a download run should still print the same "DownloadTask" lines under the same tag, and the retry path in DownloadFilePieceThread should still log and then sleep as before.